On the exam detail screen, an exam that hasn't started yet should reload itself when its start time arrives. It doesn't: the reload comes at the wrong moment, either right away or never. The level and resit introduction popups should also keep opening as centred dialogs with a 35 dp side margin, using the dialog factory that is now available.

When status says the exam is upcoming, the code checks `System.currentTimeMillis() / 1000 < detailInfo.startTime`. That confirms `startTime` is in epoch seconds. It then calls `refreshHandler.sendEmptyMessageAtTime(1, detailInfo.startTime)`. `sendEmptyMessageAtTime` expects an absolute time on the `SystemClock.uptimeMillis()` clock, which counts milliseconds since boot. Passing epoch seconds there mixes both the unit and the clock. The message then fires whenever uptime happens to pass that number, which has nothing to do with the real start. I prefer `sendEmptyMessageDelayed` with `startTime * 1000 - System.currentTimeMillis()` over converting to uptime: the delay is relative, so there is no second clock to reason about. The guard already keeps the delay positive. A tiny negative value from a race would just be delivered immediately. I still need to check that `startTime` is a long, because an int multiplied by 1000 would overflow.

For the dialogs, `FrameDialog` now exposes `createDialog`, `createCenterDialog`, `createBottomDialog` and `createAnimDialog`. Its `create` is private and takes a different parameter list, so the two intro methods must switch to `createCenterDialog`, which gives centre gravity with the 35 dp margin. Other callers of the old `create` probably need the same update. A test should set `startTime` a few seconds ahead and assert that message 1 is delivered after advancing the looper clock by that amount and not before. It should also check that both intro dialogs open.